The payment-password step-one screen still carries redundant casts and a vague callback parameter name that the other activities are shedding. Clean it up so it reads like the rest of the SDK's screens, with no change in behaviour.

In initView the code casts the result of findViewById(R.id.et_pwd) to PasswordEditText, then casts passwordInput to PasswordEditText again before calling setOnPasswordFullListener. It also casts the ll_bottom lookup to LinearLayout before passing it to setTopView. Because findViewById is generic, the target type is inferred from the field and from the parameter of setTopView, so all three casts are noise. Once the cast goes, the LinearLayout import is unused and can be dropped. The onPasswordFull parameter is called str, which says nothing. Renaming it to password matches the listener's meaning, and the body does not read it anyway.

This is the same cleanup I am applying to SetPaymentPwdTwoActivity, LoginActivity and the bank screens, so I am keeping the edits identical in shape across them. There is nothing to test for behaviour. The build must still compile, which depends on setTopView's parameter type accepting the inferred view, and the step-one flow should still stop the keyboard once six digits are entered.